Pressing Back on the two website screens (Website788677 and Website788678) can crash once the WebView's renderer process has gone away, instead of leaving the screen normally. Back should keep working in that state. Saving instance state on these screens should also keep the normal activity behaviour.

Today `onKeyDown` calls `webView.canGoBack()` for `KEYCODE_BACK` without checking `webView` first. `onSaveInstanceState` already guards with `webView != null`, so the field is clearly expected to be null at times. Probably the render-process-gone handling (elsewhere, still to confirm) discards the WebView. If it does, the next Back press throws. I'll add the same null check to the condition. When `webView` is null, Back then falls through to whatever the rest of `onKeyDown` does, most likely default handling that leaves the activity. I prefer this to catching the exception or rebuilding a WebView inside the key handler, because it matches the guard already used in the class.

While I'm here, `onSaveInstanceState` never calls `super`, so the base class's state saving is skipped. I'll call it before `saveState`. Website788678 has the same two problems and gets the same fixes. A test should loop over both screens, trigger `onRenderProcessGone` on the client (expecting it to return true), then send a Back key down and assert it is handled without crashing.